The gallery adapter, like the other list adapters in the app, still extends the in-house BaseRecyclerAdapter and uses BaseViewHolder in its create and bind methods. That extra layer adds nothing over RecyclerView's own adapter and holder types, and it makes each adapter harder to read. Each adapter should use the standard RecyclerView adapter and holder types directly, while showing and cropping images exactly as before.

GalleryAdapter extends BaseRecyclerAdapter, and its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. The create method inflates popup_image_item into a PopupImageViewHolder. The bind method casts the holder back to PopupImageViewHolder, reads the image path from albums at SelectImageActivity.counter, and loads it with Glide. I want this adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both signatures, which means importing androidx.recyclerview.widget.RecyclerView. I'm keeping the generic holder type rather than narrowing it to PopupImageViewHolder so every adapter follows one pattern. FolderPicker and FrameAdapter2 return more than one holder type, so they need the general type anyway.

This only compiles if PopupImageViewHolder is already a RecyclerView.ViewHolder. It probably extends BaseViewHolder, which itself probably extends RecyclerView.ViewHolder, but I still need to check that. Once the base types are no longer used, holders may need to extend RecyclerView.ViewHolder directly. Adapters that build a plain BaseViewHolder, such as TextEditAdapter and SelectedImageAdapter, will create an anonymous RecyclerView.ViewHolder instead. I also need to check any getItemCount or other overrides that depend on the base class. A test should confirm the grid still binds each path from the current folder and that tapping an image still crops it into the current slot.